When UltraService goes to the foreground on Android versions that require a notification channel, the notification it posts has no small icon. Android rejects foreground notifications that lack one, so the service cannot stay in the foreground reliably. The notification needs a valid small icon.

Today, on the newer-API branch, UltraService creates a notification channel with id "100100". It then builds a bare Notification.Builder on that channel and passes the result to startForeground(1, notification). The builder sets nothing beyond the channel id, so there is no small icon. The platform treats that as an invalid foreground notification, so the foreground start probably fails or crashes instead of keeping the service alive. The fix is to call setSmallIcon on the builder before build(). I'll use the existing app launcher drawable, R.drawable.ic_launcher, which means importing the app's R class. I'll also leave a short comment explaining why the icon is required. A dedicated monochrome notification icon would look better in the status bar, but that needs a new asset. The launcher icon is enough to meet the requirement now. The channel id and the non-zero notification id stay as they are.

BackgroundServiceTest already checks that the service posts a foreground notification. That check passes even when the icon is missing, so it needs to go further. The test should assert that getLastForegroundNotification().getSmallIcon() is non-null, which pins the icon requirement down.